Two bugs on the voice intro recording screen. If I stop a recording at one second, the screen should offer the microphone to tap again, but it seems to get stuck in a stopped state. If the recorded file is gone before I tap save, for example because the system cleared the cache, the save fails but the "saving…" loading overlay stays up. Both leave the user stuck.

In RecordVoiceScreen, tapping while in state 2 calls recorder.stopRecording() first and only then sets recordState to 3. The recorder's completion callback fills recordedFile. For a recording it refuses, probably one that is too short, the callback puts the state back to 1. If that callback runs during stopRecording(), the assignment to 3 that follows overwrites its reset. The screen then sits in the stopped state with no usable recording instead of showing the microphone prompt again. I could guard the callback or check the file length afterwards. Reversing the two statements is smaller, though: set recordState = 3, then stop, so the callback always gets the final say. I'll add a comment saying the order matters.

The save flow shows a loading dialog. The upload's onError path only raises a toast, so when the file is missing the loading stays up forever. Calling DialogManager.hideLoading() in onError fixes that. The success path presumably already hides it, but I should check. I'll add two tests to ProfileScreensTest. The first stops at "00:01" and asserts that only "點擊麥克風開始錄音" remains among the mic, re-record, play and save labels. The second records to "00:03", stops, deletes the temp_record_ files from cacheDir, taps "儲存", and asserts "儲存中…" is gone.